The square feed page no longer builds against the current shapes of the classes it uses. The list adapter, the page presenter, the feed and post entities, the recommended-user item, the item inner-click callback and the navigation helpers for video detail and personal pages now expose their members differently. The screen should compile again and behave exactly as before: the level shown only for category -2, paging that continues after handed-in data, ads opened but never tracked, the right detail pages opened, and follow/unfollow with a confirmation before unfollowing.

The fragment drives a square feed. On setup it switches the adapter's level display on only when the presenter's category is -2. If no data was passed in arguments it asks the presenter for cache; otherwise it sets the presenter's page to 2 so the next more() continues after the handed-in data, and renders it through handleFeedList. Item clicks open the feed detail and, for non-ads, track the click, write the footprint and rebind the row. Inner clicks are dispatched by type: 1 opens video detail for feed type 4 and feed detail otherwise, the image case opens AuthorImagesFragment with the post id and author uid, 18 and 19 open a personal page, and the follow case shows loading and asks for confirmation before unfollowing.

The problem is not the logic but the call syntax. The APIs the fragment leans on now have different shapes. The adapter's level flag and the presenter's page are reached through setter methods rather than property assignment. isAd on the feed entity is a property, while isFollow is a function. The uid on these entities is an Int, whereas AuthorImagesFragment.open and presenter.follow still take a Long. The inner-click callback declares its varargs as Any?, so the override must match. toVideoDetail and personalPage are extension functions on the context instead of top-level functions taking the context first. Every one of these spots fails to compile as written.

I fix each call site in place instead of reshaping those APIs back, because other screens probably already follow the new shapes: FocusFragment is being brought to the same form — uid.toLong() for follow and the image gallery, isFollow() as a call, isFollowed assigned as a property — and NewPostListPagerFragment moves to property access for isAd, id, type and the rest. Keeping one consistent API and adjusting the callers is less churn than adding compatibility shims. Note that trackFeedClick already reads isAd, isRecommend and isTop as properties here, so only the guard in onItemClick differs.

Edge cases: widening uid with toLong() keeps the value unchanged, so ids passed to follow and the gallery stay the same. With the varargs now Any?, args[0] as String still throws on a null or non-string just as a wrong type did before; the 19 branch uses as? PushUserResp and stays tolerant. Inside data?.run, context refers to the fragment's context, which can be null; whether the toVideoDetail and personalPage extensions accept a nullable receiver still needs a look, and if they don't I use a safe call rather than forcing it. The unfollow dialog already falls back to sGetApplicationContext() when context is null, and the cancel button still hides the loading state.

Beyond this file, the other feed fragments sharing the entities and the callback need the same adjustments. FocusFragment and NewPostListPagerFragment are among them, and the rest of the module should be checked for remaining old-style calls such as setFollowed, toVideoDetail(context, …) or personalPage(context, …).

A test should pin down behaviour, not syntax: with category -2 the adapter shows levels and with any other category it does not; when data arrives in arguments the presenter's page is 2 and no cache request is made; clicking an ad opens detail without tracking, footprint or rebind; an inner click on a type 4 feed opens video detail; and following while already followed shows the confirmation, with the positive button calling follow(1, uid as Long, isFollowed) and the negative one only hiding the loading state.